In ShowCodes, the item-click handler holds the chosen entry's title, description and name in locals with unclear names (taml, dess, namd). Readers can't easily tell which value is which before it goes into the extras for DetailActivity. The names should state plainly what each value holds, with no change in behaviour.

Right now the click handler reads getTitle(), getDescription() and getName() from attitudeLists at the clicked position. It stores them in taml, dess and namd, then puts them into the intent under "TITLE", "DESC" and "NAME" before starting DetailActivity. The names are unclear, so checking that each value goes under the right key takes more effort than it should. I'll rename the three locals to title, description and name, matching the getters they come from.

I'm keeping the extra keys exactly as they are. The comment warns that DetailActivity reads them by those names, and changing a key would break that screen. The comment about position indexing attitudeLists directly also stays, since the lookup is unchanged. These locals are scoped to the handler, so nothing outside it needs to change. I should still check that no outer field called title, description or name gets shadowed in a way that matters. Any test should confirm that clicking an item still sends the same three values under the same three keys.